The restore screens tell their host that a restore finished by returning a bare 410 result code, and that number is repeated in several fragments. Nothing ties it to the caller that checks for it, so one copy could drift and a completed restore would go unnoticed. The "restore finished" result should come from one shared definition.

In RestoreOptionsFragment, onConfirmed sets result 410 on the activity and finishes it. The other result callback also checks for 410 when requestCode is 2, 5 or 6, sets 410 again and finishes. RestoreMailFragment and GoogleRestoreFragment set the same literal, and only a comment explains what 410 means. MainActivity, which probably receives this result, is the natural owner of the code. So I will point to MainActivity.RESULT_RESTORED in all three fragments, both where the code is set and where it is compared, so sender and receiver cannot get out of step. I prefer that to giving each fragment its own private constant, because separate constants would still need to match by hand.

The constant must keep the value 410. Any caller that still compares against a bare 410 then keeps working, though those spots still need checking and should move to the constant too. Behaviour should not change: the requestCode filter and the progress-view hiding stay the same. A test should confirm that confirming the dialog and a nested restore reporting success both finish the activity with RESULT_RESTORED, and that any other result leaves the activity open.